When a grid scrolls near its end, the load-more request it starts can be cancelled before it finishes. This happens if the caller sets canLoadMore to false while the request runs, which is the usual way to mark a load as in progress. The next page then never arrives. A load that has started should run to completion even after the gate closes.

Right now LazyGridLoadMoreEffect calls latestOnLoadMore() directly inside a LaunchedEffect keyed on nearEnd, canLoadMore and itemCount. Callers probably flip canLoadMore to false as soon as a load begins. That change of key restarts the effect, and restarting cancels the coroutine that is still suspended inside onLoadMore. The load is killed partway through by its own in-progress flag. A drop in nearEnd or a new itemCount would cancel it the same way.

I will keep the LaunchedEffect as the trigger, because its keys still decide when to ask for more. The actual load moves into a scope from rememberCoroutineScope, so it belongs to the composition and not to that one run of the effect. It is still cancelled when the composable leaves, which is the correct lifetime. Guarding against duplicate loads is still the job of canLoadMore. I will also update the KDoc to say this. A test should suspend onLoadMore, set canLoadMore to false while it is suspended, and check that the load still completes and runs only once.